Java callers of the FAQ creation screen have to go through generated getters and setters to reach its back and history click listeners, its photo adapter and its photo count. They should be able to read and set these directly as plain fields, matching the other FAQ fragments. The thumbnail-click image viewer call also has to follow the service's current method name.

Right now CreateFaqFragment exposes backClickListener, historyClickListener, photoAdapter and photoCount as ordinary Kotlin properties. From Java that means getBackClickListener or setPhotoCount rather than field access. The sibling fragments, FaqHistoryFragment and HelpAndFaqFragment, are moving their View.OnClickListener properties to @JvmField at the same time, so Java code wiring up these screens can treat them all the same way. I'll annotate the four properties with @JvmField. They are mutable, non-private and have no custom accessors, so the annotation applies cleanly. imageUrls stays a val and keeps its getter; I'm leaving it alone.

Any Java caller that uses the getter or setter names for these four has to switch to direct field access, and I need to search for those. In the photo-click handler, service.viewImages becomes openImageViewer. That probably tracks a rename on the service interface elsewhere, and I should confirm the signature still takes the activity, the list and the index. A quick test should check that assigning the listeners from Java takes effect and that tapping a thumbnail still opens the viewer at index 0.